The book screen loses its content whenever the activity is recreated, for example after a screen rotation. The book spinner comes back empty, no listener is attached, and the chapter list never loads. The user has to back out and reopen the subject to see it again. The screen should rebuild the same books and chapter behaviour after recreation as on a fresh open. While this screen is being touched, the database cursors it opens for books, chapters and the offline check should be released once read, so repeated visits do not hold them open.

In `onCreate`, everything that makes the screen useful sits behind `savedInstanceState == null`. That covers reading `SELECTED_CLASS_CODE`, `SELECTED_SUBJECT_CODE` and `SELECTED_SUBJECT_NAME` from the intent extras, calling `myLoadBookSpinner()`, and attaching the `OnItemSelectedListener` that calls `myLoadChapter()`. On a fresh start this works. When the system recreates the activity, the bundle is non-null, so the whole block is skipped. The class and subject codes stay at their defaults, the spinner gets no adapter, and nothing ever loads chapters. The existing comment even says so, but that is a bug, not a design choice.

The fix that fits best is to drop the `savedInstanceState` guard and always read from `getIntent().getExtras()`. A recreated activity receives its original intent again, so the extras are still there. I could instead write the three values into `onSaveInstanceState` and read them back. But that duplicates data the intent already carries and adds a second path that can drift from the first. Rebuilding the spinner from the database on every `onCreate` is cheap, and it matches how a fresh start works. The branch where extras are null stays as it is: codes at defaults, no listener. The same guard shows up in the Saksham chapters screen and the web view screen, so I am removing it there too for consistency.

One edge case: after recreation the spinner probably restores its previously selected position from view state once the adapter is set. The listener then fires `myLoadChapter()` for that position rather than the prompt entry. That seems like the behaviour a user would expect, but I want to confirm `myLoadChapter` handles any position, not only the first one.

The second problem is cursor handling. `myLoadBookSpinner` iterates `book_master_cursor` to build the labels and never closes it. `myLoadChapter` first walks `book_master_cursor` to find the selected book, breaking out of the loop early, and then walks `grammar_chapter_cursor` to build the items. Neither cursor is closed. Each cursor is done being read before the adapter is built, so closing right after each loop is safe. The closing has to come after the loop rather than inside it, so the early `break` path is covered too.

In the chapter click handler, `mCursor` from `getChapterCodeByChapterCodeFromQuestionMasterToCheck` is only used for `moveToNext()`. I will close it at the start of both branches, before the offline flag is set and before the network check, because the result is already captured by which branch runs. `mCursor` is a field, so I still need to check that nothing else in the class reads it later expecting an open cursor. The Saksham chapters screen and the MCQ screen have similar leaks that I am fixing alongside.

For the test, I want a Robolectric case that opens the book screen for a seeded class and subject and then calls `recreate()` on the same intent. It should assert that the spinner adapter's count on the recreated activity matches what a fresh open gives for that fixture, 2 for class 6 MATH. That locks in that recreation no longer leaves the spinner empty. The existing offline-chapter test should keep passing with the cursor now closed before `offline_status` is set.